When the x-axis minimum or maximum of an RD chart has never been set and auto-adjust is off, the chart does not fall back to its default bin range. It uses bogus bounds instead. Unset bounds should give the same range as auto-adjust, so the axis stays usable.

The domain-axis setup reads getXMin() and getXMax() from plotProperties and truncates each to an int bin. It then compares that int against the "unset" sentinels Double.MIN_VALUE and Double.MAX_VALUE. After the cast those comparisons can never be true. Double.MIN_VALUE becomes 0, and 0 does not equal the tiny positive double. Double.MAX_VALUE becomes Integer.MAX_VALUE, which does not equal Double.MAX_VALUE. So an unset range only gets its defaults when isXAutoAdjust() happens to be on. Otherwise the lower bound ends up 0 and the upper bound an enormous bin number.

The fix is to test the raw double from plotProperties against the sentinel and keep the int truncation for the bound itself. I keep the same sentinel values, because other code probably writes them to mean "unset", though that still needs a look. A test should pin down that with auto-adjust off and both bounds at the sentinels, the axis spans 1..n, or 1..3 when there are no filter names or data. It should also check that real stored bounds are still truncated to whole bins.